Text across the wave applet, including the red readout text in the plot, the axis labels, the instructions, the input labels and the test font, asks for a font family named "SanSerif". That name is misspelled, so the intended sans-serif font is not guaranteed. Every place should get the real sans-serif family, so the look is consistent on every platform.

In Mod1Plot the red readout text and the axis-label font (held in arial_Bold17) are both built with the family name "SanSerif". Java's logical font is spelled "SansSerif". When the Font constructor gets a family name it cannot resolve, it falls back to the default ("Dialog"). So the text probably renders in whatever Dialog maps to, not a real sans-serif face. It may look close on some systems and differ on others, which would explain uneven appearance. The style and size arguments (Font.BOLD, State.font14) are fine and stay the same.

The fix is only the spelling, applied everywhere the typo appears: Mod1Info, the input panel's labels and text fields, the shared TheFonts.sanSerif12 constant, and the STRTest font. I could route everything through TheFonts, but that would be a larger refactor, since sizes vary per state. Correcting the literal in place keeps behaviour otherwise identical. It is also worth grepping for any remaining "SanSerif" occurrences.